The room screen observers check arguments and binding values for null through calls like la.j_2.f and la.j_2.e. Those names say nothing about what the checks do, so reading or debugging this code means looking up the helper each time. The same calls appear in many observers, fragments and listeners across the app. The checks should read as what they are, using the standard Kotlin runtime null-check helpers, with no change in behaviour for any observer.

In RoomEventObserver, every branch first runs la.j_2.f on the captured elviVanFragment with the label "this$0". The reset branch also runs la.j_2.e on the tvElviVanCount view from the binding before hiding it. The rest of each branch works as before: it builds the remove-confirmation dialog, hides the count and clears the adapter on the ALL tab, or resets the paging listener. From how the calls are used, f is probably a parameter null check and e probably a null check on an expression's value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Before I swap them, I still need to open j_2 and confirm that f and e do nothing beyond those checks.

Renaming j_2's methods in place would also make the code more readable. But Intrinsics is already the Kotlin runtime's standard helper and anyone reading the code recognises it. So I call it directly and keep every label string as it is ("this$0", "binding.tvElviVanCount"). This file calls j_2 fully qualified, so I qualify Intrinsics the same way and no import changes here. The same swap has to happen everywhere j_2.f and j_2.e are used: RoomDataObserver, CompleteRoomEventObserver, TabObserver, CustomerServiceFragment2, ElviVanCountObserver, KeyboardVisibilityListener, MyAccountLoadingObserver and probably more. Files that import la.j_2 switch that import to kotlin.jvm.internal.Intrinsics. Once nothing references j_2, I can look at whether it is still needed.

The main risk is a difference in failure behaviour, such as the exception type or message when a value is null. A test should check that each branch still fails immediately if the fragment is null. It should also check that the normal paths are unchanged: on the ALL tab the count view goes to visibility 8 and the adapter is cleared, and the confirm dialog still gets its room-id action.